The workspace and Git screens show plain text lines instead of proper rows. A workspace folder appears as "name/" with a trailing slash. A Git change is one run-on line like "workspace/app.py modified staged". There is also no way to throw away a file's uncommitted changes from the Git screen.

Wanted: each workspace folder shows its bare name with a "Folder" label beside it. Each Git change row shows the path, the status and "Staged" as separate parts. Each Git row has a "Discard file changes" action that asks for confirmation (naming the file) before reverting it, so the tree ends up clean.

Today the workspace screen loops over the entries browseWorkspace returns and draws one line per entry. For a directory the label is the name with "/" appended and tapping it sets the folder state. For a file the label is the bare name and tapping it sets the preview state to a WorkspaceFileReference. The Git status view probably builds a single concatenated string per changed file in the same way, which is why the test currently looks for "workspace/app.py modified staged" as one text. Neither screen has per-entry structure, and Git offers no per-file action at all.

I'll turn the workspace listing into a lazy column. Each item is keyed by the entry's name and rendered by a composable row that takes the entries, the folder, preview, client, root, session id and error states. A folder row shows the name plus a "Folder" label, probably with a rounded folder icon cached in RememberedStyles. A file row keeps opening its preview. I'll key items by name rather than by index so the list stays stable when the folder changes.

For Git, a new row content, FileRowAction, renders the path, the status and, only when the file is staged, "Staged". It also renders a "Discard file changes" button whose LazyAction puts the path into a confirm state. A dialog then reads that state and shows "Discard file changes" along with the path and a "Discard" button. I'm doing this rather than discarding straight from the tap because the revert is destructive. After a successful discard the status should reload so "Working tree clean" appears. Nearby plugin-toggle code also switches to FolderSaveAction, which gains the gc0 interface and empty onResponse/onFailure, and FileInfo gets a value alias. Both are side adjustments.

The tests need to change too. In the workspace test, the "workspace" label must come before "SOUL.md" and the very next text must be "Folder". Both workspace tests now click "workspace" rather than "workspace/". In the Git status test, the two texts after "workspace/app.py" must be exactly "modified" then "Staged". A new test backdates HEAD and every profile file so that only app.py counts as changed. It opens Git, taps "Discard file changes", checks that the dialog shows both that title and the path, taps "Discard", then waits for "Working tree clean" and checks that the path is gone. One edge case: the test's "Discard" lookup also matches the row button's label text, so the dialog's button text must stay exactly "Discard".